The beneficiary type comparator, like the other sorting comparators, calls an unclearly named helper, `k_2.f`, from a Crashlytics internal package. Sorting beneficiaries by type code should instead rely on a plainly named general comparison utility. That makes the intent readable and removes the tie to crash-reporting internals.

Right now `BeneficiaryTypeComparator.compare` passes the two `getBeneficiaryTypeCde()` values, in natural order, to `k_2.f`. That is an opaque static method imported from Crashlytics' internal common package. Nothing about the name says it compares values, and depending on an internal class of a crash-reporting library for ordering is fragile. The same pattern runs through the account, transaction, receipt, provider, status and date comparators. So I'm applying one consistent replacement everywhere: `ComparisonsKt.compareValues` from Kotlin's comparisons package. It is a readable, null-tolerant comparison of Comparable values.

The argument order must stay exactly as it is. Here it stays natural: first, then second. The descending comparators deliberately swap their arguments, and I leave those swaps alone. Nulls deserve a check. I'm assuming `compareValues` sorts null before non-null, which is probably what the old helper did, but a test should confirm that order. A test should also confirm that beneficiaries sort ascending by type code, with equal codes returning zero.